The upload helper has confusing names. The singleton field is called myNetManager, though the class is not a network manager. The image-upload method takes a misspelled heigHt parameter. Its second parameter is named and documented as a user or goods id, yet callers pass an image tag from the Constants HEAD_TAG values. I want the names and the javadoc to say what they hold, so readers stop misreading the upload filename format. Behaviour must stay exactly the same.

FileUpLoadHelper keeps a lazily created singleton in a static field named myNetManager, and getInstance creates it on first use. imgUpload builds the upload filename from its second argument, then "_&", then width "x" height, then the original file's extension. The extension is the part from the last dot, and a name with no dot gets no extension. The second parameter is called userOrGoodsId and documented as a user or goods id, and the example comment uses id "12". What it actually holds is a head tag such as USER_I, from the Constants.HEAD_TAG_* values, so the name misleads anyone reading how the server parses the filename. The height parameter is spelled heigHt.

I only rename, and I leave the string building as it is. The static field becomes instance, the parameters become headTag and height, and I update the @param lines and the example comment to match. Java callers pass arguments by position, so the parameter renames reach no call site. The private static field is only touched inside this class. The same cleanup touches other files with similar naming slips: WXPayEntryActivity, UserManager, ISDBaseRequest and GoodsSpecUtils. No test needs new behaviour pinned. An existing or quick test should check that tag "USER_I", 300 x 200 and "photo.jpg" still give "USER_I_&300x200.jpg", that "a.b.png" keeps only ".png", and that a name with no dot gets no extension.